The login screen's two server reply handlers, for the login call and for the vehicle list, each repeat the same checks: a missing reply shows the no-network message, and an error reply of the form "0|message" shows its message. The rule that an unreadable vehicle record leaves the company with no vehicles is also written twice, once at each place that loads the list, in this screen and in the map screen. Each rule should live in one place, with no change in what the user sees. That way a future fix cannot end up applied to only one of the copies.

Today, both Handler instances in Login begin with the same guard. If msg.obj is null, they toast R.string.MsgNoNetwork and return. Otherwise they split the reply on "|", and if the first token is "0" they toast the second token and return. The login handler then parses userID and sessionID from tokens[0] and fills Settings.company. The vehicle handler only checks the reply, then wraps Map.setVehicles in a try/catch that sets Settings.vehicles_list to an empty Vehicle array. The Map screen has the same try/catch around its own call to setVehicles.

I want one private helper in Login that runs this guard. It shows the right toast and returns null when the caller should stop, and otherwise returns the split tokens. The login handler still needs the tokens, and the vehicle handler only needs to know whether to continue, so returning the array serves both. A boolean helper would have made the login handler split the reply a second time. For the vehicle fallback, the clean home is inside setVehicles itself, which the other file takes on by wrapping its parsing loop. Once that is in place, both callers can call it directly. The Vehicle import in Login then goes unused, so I drop it. The catch needs to stay broad, because a short record throws an index exception and a bad number throws NumberFormatException. Both should still leave an empty list rather than a half-filled array.

One edge case I keep unchanged is a reply that is just "0" with no message. tokens[1] then throws, as it did before, because I am moving that behaviour, not fixing it. The null check on msg.obj must still come before the cast and split.

Tests should check four things. A null message shows the no-network toast and sets nothing. "0|text" shows "text" and neither stores session data nor starts Map. A valid login reply sets userID, sessionID and the company pairs as before. A vehicle reply with a bad record leaves vehicles_list empty and still starts the Map activity.